The paginated showroom on the company screen has two faults. The "now displayed" analytics event fires before the items actually reach the adapter, so it can report items that are not yet on screen. Also, hiding the section leaves the old list view in place, so stale items can linger when the section is shown again. Both should be fixed so that analytics and the UI stay consistent.

In both the initial show path and the load-more click path, `processOnShowRoomNowDisplayedAnalyticcsEvent(items)` runs before `showRoomadapter.show(items)`. The event means the items are now displayed, so it should follow the adapter update. If `show` throws or returns early, the event has still fired, and anything the analytics code reads from the adapter or view would reflect the previous state. The fix is to swap the two calls in both places. I keep the event tied to each page and do not add a separate hook, because pagination already calls `show` once per batch.

`gone()` resets `lastVisibleItem` and sets `recyclerId` to -1, but it never calls `removeOldRecyclerView()`. That means the previous RecyclerView probably stays attached. I call it before `recyclerId` is cleared, because the removal probably needs that id to find the view. That ordering still needs a look. A test should check that the event fires after `show` on both paths, and that after `gone()` and a fresh show only one list view holds only the new items.